The ARouter imports (`Route` and `ARouterTask`) in the module_task activity classes sit at the very top of the import block, ahead of the `android.*` imports. The grouping is messy and inconsistent. These imports should sit with the other third-party and project imports so the files read consistently. Behaviour must stay exactly the same.

Right now each activity in `com.fenvato.iwb.module_task.activity` opens with `com.alibaba.android.arouter.facade.annotation.Route` and `com.fenvato.iwb.lib_common.arouter.ARouterTask` directly after the package line. The `android.*`, `androidx.*` and `butterknife.*` imports come after them, and then the `com.*` group starts, with QMUI, Glide, picker views and `lib_common` classes. The two ARouter lines were probably inserted in a quick pass and break that ordering. I'll move them to the head of the `com.*` group, right after the butterknife imports, in every activity that has the problem. That way each file ends up with the same layout. Re-sorting the whole import block alphabetically would make the change noisier than it needs to be.

Import order has no effect on compilation or on ARouter's annotation processing, so behaviour can't change. Because of that, no test can pin this down. The check is simply that the module still compiles, that each file keeps exactly one copy of each import, and that the `@Route` annotations still resolve.